Tapping a push notification should open its target, but PushReceiveActivity no longer matches the trackbase library. The library's SpUtils and link-routing calls have moved or been renamed, so this screen has to follow them. Push deep links, including ones that need login, must keep working whether or not the main screen is running.

Today PushReceiveActivity imports SpUtils from com.lorderen.trackbase.util and gets it through instance(). When MainActivity is in the stack, it routes the push URL with LinkRouter.open(url, needLogin). Otherwise it saves "jumpUrl" and "needLogin" and starts SplashActivity. The library now provides SpUtils from com.lorderen.trackbase.location2 with getInstance(), which is also what the new MainJobsTest uses. The router's entry point for links is now named openDeepLink. I keep the branching and the saved keys exactly as they are and change only the import and the call names. Splash probably reads these keys back, so they must stay the same.

Other callers of the old SpUtils and LinkRouter.open probably need the same update, and that still needs a check. Tests should drive the activity with the "jumpUrl" and "isNeedLogin" extras, as the AppLauncher push steps do. They should cover both cases: MainActivity present, where the link opens directly, and MainActivity absent, where the URL and login flag are stored and Splash is started.